The settings screen should let users enter a server URL and token and test-and-save the connection from there. Today the connect logic only works with the old server view model and its state fields, so it cannot drive the settings screen's own state. It needs to.

Right now ServerConnector takes a ServerViewModel. On a blank URL it writes isBusy, connectionOk, errorMessage, errorDetails and hint into that model's uiState and calls onResult(false). Otherwise it launches TestAndSaveServerAction on the model's viewModelScope. The settings screen builds the connector with its own SettingsViewModel and a statusState, so the types don't match. Its state, SettingsUiState, uses different names: isSavingServer, serverEditOk, serverEditStatus, serverEditMs and serverTroubleshootTip.

I'll retarget the connector at SettingsViewModel and map each old field onto its settings counterpart. I'll keep the same empty-address message and tip text, and call the renamed testAndSaveServerAction. I'm reusing the connector rather than writing new connect logic into the screen, so one path stays in charge of validation and saving. testAndSaveServerAction still needs checking: it must accept a SettingsViewModel and write the same fields. A test should check that a blank URL sets serverEditOk false and shows the message without touching the network, and that the button is enabled again once isSavingServer is false.